Several static helpers in GameScreen have parameter names that do not match what the values are. moveCursor takes (key, result, y, x) where result is really the item count, y the visible row count and x the current index. drawBouncingImage takes variant and id for screen coordinates and index for an animation frame. drawText calls its two colours bgRed and bgGreen. In GameScreen2 the caption page counter is called scriptLevel. These names make the code hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is today.

The moveCursor helper steps a list cursor through a scrolling list. Its second argument is the number of items, and it is used as the modulus in (x + 1) % result. The third argument is the number of visible rows, used in result - y to work out the maximum scrollOffset. The fourth is the current index, which the method updates and returns. Calling these result, y and x reads like a return value and a pair of coordinates, which is wrong. Even the Javadoc has to spell out "result is the item count, y is the visible row count and x is the current index". The clearer fix is count, rows and index, and then the doc comment no longer needs that translation line.

drawBouncingImage has the same kind of problem. Its first two ints are passed straight to setClip and drawImage as x - 8 and y - 32 and so on, so they are screen coordinates, but they are named variant and id. Its last parameter is halved and used to pick a bounce pose, so it is an animation frame, not an index. I will call them x, y and frame, and change the doc's "index is halved" to "frame is halved". drawText sets its first colour for the four offset outline copies and its second for the final centred copy. bgRed and bgGreen suggest colour channels, but these are whole colours, so outlineColor and textColor fit. I am leaving the existing comment that x and width do not affect placement, because that is still true. Changing placement is not part of this work.

I am only renaming, not restructuring. moveCursor keeps its odd parts: the byte cast on scrollOffset, the rows < 3 special case when moving backward, and the key groups -4/-2/1 for forward and -3/-1/0 for back. drawBouncingImage also keeps its chain of frame comparisons. Folding those into a switch or a lookup table is tempting, but it would mix a behaviour-risky refactor into a pure readability change. Java parameter names are not part of the call signature, so callers need no edits.

The edge cases to preserve all sit in moveCursor. A count of zero leaves the index unchanged. When count is less than rows, scrollOffset is forced back to 0 after being set to count - rows, which would otherwise be negative. Wrapping forward from the last item resets the offset to 0. Wrapping backward from 0 to the last item sets it to count - rows. I need to keep every occurrence consistent when substituting, especially in the backward branch, where both rows and scrollOffset appear in the ternary.

In GameScreen2 the field scriptLevel is really the index of the caption page being faded in and out. It increments after each fade-out and resets to 0 once it reaches script.length. Renaming it to captionIndex touches the draw loops and the advance/reset logic in both caption paths. I also need to check for any other reads of that field in that class.

For tests, the useful thing to pin down is that moveCursor's return values and scrollOffset side effects are unchanged. With 5 items and 3 rows, stepping forward from 3 gives 4 with offset 2, and from 4 it wraps to 0 with offset 0. Stepping backward from 0 gives 4 with offset 2. A count of 0 returns the index untouched, and a list shorter than the window keeps the offset at 0. Rendering helpers are harder to check automatically, so I will probably rely on a compile and a visual check that the captions and bouncing images look the same.